On the Aadhaar OTP screen, the verify and resend LiveData results are observed against the host activity, not the fragment's view. Observers can pile up across button presses and view recreation, and they can fire after the screen is gone. Results should reach only the live fragment view.

Today, in EnterAadharOTPFragment, each tap on verify with an entry of at least six characters calls viewmodel.enterOTPAadhar(enterAadhar) and observes the result with requireActivity() as the owner. Each tap on btnResend does the same with resendAadharOTP(). The activity outlives this fragment's view, so an observer stays registered after the view is destroyed. Its callback then calls dismissDialog() or startCountDown() against a view that may no longer exist. Any earlier observers also stay attached while the activity lives, so repeated taps or a return to the screen can leave several of them. The fix is to observe with viewLifecycleOwner, which drops the observer in onDestroyView. I choose it over the fragment itself (`this`) because the callbacks touch view state, and the fragment can outlive its view. Sibling screens such as EnterPhoneOtpFragment, RetrievalMobileEnterFragment and ForgotPasswordAuthmodeFragment are moving to the same owner, so this keeps them consistent.

One edge case: a response that arrives after the view is destroyed now reaches no callback here. The loader opened by showLoader() may then stay up, which is probably worth a look. These are click handlers, so the view exists when they run and viewLifecycleOwner is safe to read. A test should show that no callback runs after onDestroyView, and that a fresh tap after returning to the screen fires its callback only once.